The stock detail screen, like several other screens and adapters in the app, carries small bits of noise. There are casts to types the value already has, such as the result of getExtras(), inflate() and findViewById(). There are null assignments made just before the same field is assigned again. There is a boolean named only "bool". These draw IDE and lint warnings and hide what the code means. The wanted outcome is cleaner, warning-free code whose behaviour stays exactly the same. It matters because real warnings are getting lost among these.

In StockDetailActivity the bundle from intent.getExtras() is cast to Bundle, which is already its type. The last element of timeShareBean.getList() is cast to TimePointBean, which is probably the list's generic element type, so that cast adds nothing either. When the popup is built, pw_stock is set to null and then right away set to a new PopupWindow. In the list-loading code, tuijian_app is set to null right before findViewById assigns it. The flag that hides the alert icon is called "bool", though it actually means the auth code is empty, that is, the user is not logged in.

None of this is a bug. It is noise that the IDE flags and that makes the intent harder to read. I want to remove it without touching behaviour. The redundant casts go. The dead null assignments go too, since nothing reads those fields between the two writes. I rename "bool" to notLoggedIn so the ternary on the visibility reads directly, which also matches the comment about showStockAlert checking the same condition. Turning the whole popup code into a helper is another option, but it would reach far past a warning cleanup.

Edge cases are all about not changing semantics. Removing a cast on a generic getter only compiles if the list really is typed as TimePointBean, and that still needs a check. The compiler will confirm it. The bundle lookup still dereferences bundle without a null check, which the existing comment says is the expected contract, so I leave that alone.

The same kind of cleanup applies to other files. RankActivity casts inflate() results to View. BulletinAdapter casts findViewById to View and casts bean to BulletinBean before putExtra. Dropping that last cast only works if bean is statically typed as BulletinBean or a Serializable subtype, so I need to look at the adapter's types first. No test should notice a difference. A compile plus opening the detail screen, the popup, and the announcement list is enough to check that visibility and content are unchanged.